Each module's test support class carries its own copy of the same test helpers: a fake camera that returns a JPEG, an image-decoder workaround for SDK 35, waiting on the looper, picking a dialog item, going offline and drawing a signature. The procurement form test takes its camera from a photo-screens test class and steers the capture screen itself. These copies drift apart and make each new test harder to write. The helpers should live in one shared place that every module's tests use, and the procurement CSS form test should be moved onto it without changing what it checks.

Right now ProCssFormTest runs with `@Config(shadows = PhotoScreensTest.JpegCamera.class)`, which borrows a camera shadow from an unrelated test class in the utility package. For the photo step it clicks `img_add` and calls `pickDialogItem(0)`. It then reads the next started activity from the form, asserts that this is `SurfaceViewUtil`, builds that activity and clicks `R.id.capture`. To go offline it gets the `ConnectivityManager` by hand and sets the active network info to null. It gets a context through `ctx()` and signs with `sign(form, R.id.img_css)`. Those helpers probably come from the static import of ProcurementTestSupport. WipTestSupport and FeedbackTestSupport each have their own PhotoCamera and FileImageDecoder, so the same shadows exist in several places with slightly different pictures.

The underlying problem is duplication. Every module grew its own support class with its own camera, waiting and dialog helpers. I am collecting them in CoreTestHelper, which today holds only the loopback backend and the wait helpers. It will gain a `PhotoCamera` shadow that returns a fixed speckled 80x80 JPEG built with ImageIO, the `FileImageDecoder` shadow, and gesture helpers: `pick`, `takePhoto`, `sign` and `offline`, plus `context()` and `startBackend()`. I build the JPEG with ImageIO rather than through Robolectric's Bitmap.compress, as WipTestSupport does, so the bytes do not depend on the shadowed graphics stack. The shared array is handed out as a clone so no caller can change it for the others.

In this test I switch the imports to CoreTestHelper's `context`, `offline`, `pick`, `sign`, `startBackend`, `takePhoto` and `waitUntil`. The ProcurementTestSupport wildcard import stays, because `rows`, `row` and `num` still come from there. There is one design choice to make. The old `sign(form, id)` hid the click on the signature view. I am splitting it: the test clicks `img_css` itself, and `sign(form)` only draws on whatever signature dialog is open. That keeps the shared helper free of procurement view ids and makes the user's tap visible in the test. `takePhoto(form)` absorbs the steps of checking the started intent and pressing capture. I need to confirm that it still asserts the started activity is SurfaceViewUtil, otherwise that check is silently lost.

Edge cases. The 80x80 picture is much smaller than the WIP one (320x240). The `getImageFullpath().startsWith("http")` wait should not depend on size, but any test that asserts on byte counts or dimensions needs a look. Several names in the static imports could clash: `waitUntil` is now imported explicitly from CoreTestHelper while ProcurementTestSupport is still wildcard-imported. If ProcurementTestSupport still defines `waitUntil`, `sign` or `ctx`, the explicit single-type import wins, but leftover duplicates should be removed there. HandoverJobsTest imports both CoreTestHelper and FeedbackTestSupport with wildcards, so a name defined in both would be ambiguous. The duplicates have to leave FeedbackTestSupport.

Other files change as well. WipTestSupport drops its camera, decoder and wait code and keeps only the dashboard data for the signed-in user. HandoverJobsTest moves to `startBackend()`, `context()` and the CoreTestHelper shadows. PhotoScreensTest's JpegCamera and the procurement helpers probably go away or delegate to CoreTestHelper, and every remaining reference needs checking.

Both tests should keep pinning down the same behaviour. With a photo and a signature, saving moves batch 1 from status 1 to status 3 and writes the detail row. Saving without a signature leaves status 1. Offline, the save queues an UpdateBatchDB for batch 1 whose request contains `"qty":6`, finishes the activity and leaves the backend status at 1. If both tests pass unchanged on the shared helpers, the move is safe.